In ChargedServicesJobTest, the step that presses the payment sheet's pay button sometimes clicks the wrong button. The payment rows above the footer also contain buttons with the same id. The test should reliably click the sheet's own footer pay button so it actually exercises the payment flow.

Right now the test calls sheet.getDialog().findViewById(R.id.action_btn), casts the result to FooterButtonComponent and clicks its button. findViewById returns the first match in the view tree. The payment rows rendered above the footer hold buttons with the same action_btn id, so the lookup can land on a row instead of the sheet's pay button. The click then either misses the flow or hits the wrong cast. After that the loop that waits for VasPayWebViewFragment would fail to find the page.

Changing the id or the production layout is more than a test fix should do. Walking all children to find the last action_btn would depend on tree order. So I anchor on a unique view instead. I find R.id.auto_renewal_view, take its parent ViewGroup, and pick the child right after it, which should be the FooterButtonComponent. This assumes the footer immediately follows the auto-renewal view in the same parent. That ordering is probably stable, but I still need to check it in the sheet layout. If it changes, the cast will fail loudly rather than clicking something else. The test should still confirm the web view fragment opens after the click.